The GM501 AIR serial-number callback no longer compiles. The shared BLE notify callback now names its SN event bleDeviceSNEvent, and logging is done with the String-receiver logInfo extension. This handler should build again, and still log and post the SN before asking the EA-19 meter for history.

Right now `invoke` in MyMultipleBleNotifyCallbackAnalysisByteData22 does three things. It logs the GM501 AIR serial through the plain `logInfo(message, tag)` call. It posts `BleDeviceSNEvent(p1, device)` on `callback.eventViewModel.bleDeviceSnEvent`. Then it writes `BleSinocareEA19.historyCommand` in `EA_19` mode. The event view model now exposes the field as `bleDeviceSNEvent`, the name the other SN readers (AnalysisByteData7, UaPlusSnReadCallback) now use. Logging across the module has moved to the receiver form `"...".logInfo(tag)`. So both calls here break.

I'll switch to `("..." + p1).logInfo(callback.tag)` and the renamed event field. The log text, the event payload and the order stay the same: log, then post, then request history. That order matters, because the SN should be published before the history read starts. The fix relies on `tag`, `eventViewModel` and `writeBytesByMode` on MyMultipleBleNotifyCallback no longer being private, which that class now provides. A test should check that `invoke` posts exactly one BleDeviceSNEvent carrying the given SN and device, and then issues the history write in EA_19 mode.